The simulated payment screen reports its outcome on two different event buses. Pay goes out on EventBus2 through a `send` call, while cancel, fail, the back button and the final "success" result go through `EventBus.getDefault()`. Other business classes mix these too, using `postFailure`, `dispatch` and two ways of getting an instance. A listener such as `PayActivity.onPayResult` can miss results depending on which bus it is registered on. Every pay result should travel over one bus with one posting call, and the Rx and subscribe types should come from the real libraries so the screen builds.

`FakePayActivity` handles several paths. The pay button builds a `PayFinishEvent` with `createRequest(4102L, ...)` and hands it to `EventBus2.getInstance().send`, and it does not finish there. Cancel and fail set "cancel" or "fail" on a `BaseResponse`, post it through `EventBus.getDefault()`, then finish. The back press does the same with "cancel" after `super.onBackPressed()`. When the `PayFinishEvent` comes back and both `event.isSuccess()` and `event.response().isSuccess()` hold, a "success" `BaseResponse` is posted on `EventBus` and the screen closes. So one flow is split across two buses. If `PayActivity` subscribes to EventBus2, the `BaseResponse` outcomes never reach it.

I am standardising on `EventBus2.getInstance().post(...)`. EventBus2 already carries the `PayFinishEvent`, and the other classes changing alongside this one are moving to it too. `PayPlugin` now registers and unregisters there. `AccountBusiness` drops `postFailure` and `dispatch`, and `CommontBusiness` drops `getDefault`. Keeping the old `EventBus` would leave the pay request on a different bus from its results. The `Subscribe` annotation becomes `org.greenrobot.eventbus.Subscribe`, and I probably need to confirm that EventBus2 discovers handler methods carrying that annotation. `Observable`, `Schedulers`, `Subscriber` and `Subscription` now come from rx. The duplicated `EventBus2` import is legal Java, but it is worth tidying.

The flow's behaviour must not change. Cancel, fail and back each post exactly one `BaseResponse` with their result string. The success response is posted only when both success checks pass, and only then does the screen finish. I still need to check that `PayActivity.onPayResult` is registered on EventBus2. A test should drive each button and the back press and assert one `BaseResponse` with the right result on EventBus2. It should also assert that pay emits a `PayFinishEvent` and keeps the screen open until a successful reply arrives.